The candidate bar's menu icons fall back to an older built-in icon set whenever a theme does not supply its own images. These defaults look out of place next to the rest of the keyboard's current iOS-style look. The fallback icons for collapse, globe, emoji, GIF, paste, transliterate, font helper, calendar and settings should match that style. Arabic and English stay as they are.

In CustomCandidateView, MENU_ICONS lists the file names a theme can provide. MENU_DEFAULTS is the parallel array of drawable resources used when a theme lacks a given file. Most of those defaults currently point at the candidates_ic_* drawables, which belong to the old style. Only ic_arabic and ic_english are neutral. The simplest fix is to repoint the defaults at the iOS-style drawables: the *_ios ones, candidate_paste for paste, and ic_cal for the calendar. I keep the fallback mechanism and the theme-override path unchanged rather than touching the loading code.

The main constraint is order. MENU_DEFAULTS must stay index-aligned with MENU_ICONS, and both hold eleven entries, so each replacement has to sit in the same slot as its counterpart. I still need to confirm that every new drawable name exists in the resources so the build resolves. Whether the old candidates_ic_* drawables are used anywhere else still needs a look before anyone deletes them. A test should check that the two arrays have equal length, and that a theme with no icon files renders the new defaults in the right positions.